The search screen is out of step with the other account screens. It reads the branch code and city through `AuthInfo` and `Route` accessors that the favourites and edit-favourite screens no longer use. It shows the location-permission error dialog through an unclear call instead of the standard fragment manager. When the map type is `GoogleMaps`, it opens the old map search screen. The search screen should send the same credentials and route value as the other screens, show that dialog normally, and open the OSM/2GIS map search screen from both map entry points.

Before any request, the search screen builds its values from the application's auth info and route. It takes the branch from `authInfo.getBranch()` and the city from `route.getCity()`. The sibling screens now use `getCode()`, `getLogin()`, `getPassword()` and `route.getVia()` for the same requests. `EditFavoriteActivity` switches from `getClientId`/`getUserName`/`getPin` to these accessors, and `FavoritesActivity` passes `route.getVia()` and `authInfo.getCode()` straight to the service helper. I align the search screen with them: `getCode()` for the branch and `getVia()` for the city. The login and password reads stay as they are, and so do the empty checks that follow.

The permission-denied branch shows `MessageDialog` through `.a(f(), ...)`, whose meaning is unclear. `EditFavoriteActivity` replaces the same pattern with `show(getSupportFragmentManager(), tag)`, so I do the same here and keep the tag "error_dialog_fragment". I also want to check whether other `.a(f(), ...)` calls remain elsewhere in this activity.

There are two places that build `intentMapSearch` when `AppConfig.mapType` is `GoogleMaps`. Both must target `MapOsm2GisSearchActivity`, or the two entry points will behave differently. The `CITY_DEPENDS` branch stays as it is. The extras that the new screen expects probably need a check against what this activity puts on the intent.

A test should pin three things. The requests carry the code and via values. Both map buttons resolve to the same activity under the `GoogleMaps` type. The permission dialog appears under its tag.